The LED text app is meant to run full screen with the status and navigation bars hidden, but it does not stay that way. Once the window loses focus and gets it back, for example after a dialog, the notification shade or a return from another app, the bars can remain visible. Whenever the activity regains focus, it should go back to full-screen immersive mode.

Right now MainActivity builds the immersive flag set only once, in onCreate, and passes it to the decor view. The comment there assumes the sticky flag brings the bars back down on its own after a swipe. That holds only for the transient swipe case. If the system clears the visibility while focus is away, nothing applies the flags again, because onCreate does not run a second time. I plan to keep the flag set in a field and override onWindowFocusChanged so that, when hasFocus is true, it sets the same flags on the decor view again. Building the flags in one place avoids repeating the bitmask. Doing the work only when focus is gained avoids fighting the system while a dialog or the shade is in front. The now-misleading comment goes away.

The test needs to pin down the recovery itself, not just the state after onCreate. I'll keep the activity controller and confirm that the decor view starts with the full immersive mask. Then I'll clear the visibility to 0 to stand in for the system dropping the flags, call windowFocusChanged(true), and check that the mask is exactly the same again.